The operator list home screen sets the direction of every vertical list with a bare integer passed to setOrientation. That covers the address picker's province, city and district columns, the category and ordering popups, and the main results list. A reader can't tell from the number alone which way each list scrolls, and a mistyped value would pass review unnoticed. I want every one of these calls to say plainly that the list is vertical, with no change in how anything scrolls or looks. This should match the same cleanup being done on the other list screens in the app.

In this activity, each RecyclerView is wired the same way. The code creates a LinearLayoutManager from the context, calls setOrientation(1), and attaches the manager to the view. That happens seven times. Three are in the address popup, for the province recycler and for cityList and districtList. The category popup has two, one for its first column and one for categoryList. The order popup has one for its single visible column. The seventh is in the main view setup, where linearLayoutManager is attached to the refreshable results list. Nothing is wrong at runtime, because 1 is the vertical value. The trouble is readability. Elsewhere in the project, people have added comments such as "1 is VERTICAL" next to the same call to explain it, which shows the literal isn't self-explanatory.

The fix is to pass LinearLayoutManager.VERTICAL in every one of those calls. That constant is what the literal stands for, so behaviour stays identical. The code could have gone another way, using the constructor overload that takes an orientation and a reverse flag. I'm keeping the separate setter call so each block keeps its current shape and the review is a simple one-for-one swap. The constant is reached through the class that's already imported, so no new import is needed here.

Not every bare integer in the file should be touched. The main list also calls setLoadingMoreProgressStyle(4), and that 4 belongs to the refreshable list widget's own progress style set, not to LinearLayoutManager. I'm leaving it alone because I'd need to confirm which named style it maps to before replacing it. In the address popup, I'm also keeping the existing comment about the district column starting INVISIBLE rather than GONE. It documents a deliberate layout choice that has nothing to do with orientation.

The same cleanup needs to happen in the other list screens so the project stays consistent. The work edit screen's image strips need LinearLayoutManager.HORIZONTAL in place of 0, and its category dialog lists need VERTICAL. The chat list and the list page's four recyclers need VERTICAL too. The comments there that spell out the value become redundant. The reward ad request builder also passes a bare 1 as the video orientation. That one has to use the ad SDK's own TTAdConstant.VERTICAL, not the RecyclerView constant, since it's a different API with its own constant set.

There's no logic to unit-test, because the compiled values are unchanged. The useful check is a UI test that opens the address, category and order popups and the main list, and confirms each one still lays out and scrolls vertically. A quick grep afterwards can confirm that no setOrientation call on a LinearLayoutManager still takes a raw number.